The party card view used in chat keeps all of its child views private. Code that fills in the card, such as the party card message item, therefore cannot reach the title, type label, "mine" icon, description text and the rest directly. The card also has no way to show its sender's avatar from a user object. Callers need direct access to these child views and a simple way to bind the sender avatar, and the card must not break when that user has not been loaded yet.

IMPartyCardView inflates layout_party_card and looks up its children in the init block with findViewById: avatarView, bubbleLayout, startTimeText, roomIdText, titleText, typeText, introText, mineIcon and msgDescText. All of them are private. The card message item already reads them off the card, for example partyView.msgDescText and typeText with setBackgroudColor, so I am removing the private modifier from each of them. The fields stay non-null `val`s assigned once, and a missing id still throws when the card is inflated, as the class comment says. I am not adding per-field getters or a wrapper that takes a data object and fills everything. The item code already configures each view itself (colors, the mine icon shown or hidden, the click listener tied to the deeplink), and moving that logic into the view is a larger change.

For the avatar I am adding a bindCardData(position, user) method. It passes to the existing private cardHelper, a BubbleBinder, calling bindAvatar with avatarView. The User type comes from the usercenter provider package, so it needs an import. A null user simply returns and leaves whatever avatar is already there, which covers users that are not cached yet. position is taken but not used for now. A test should check that a null user leaves avatarView untouched and that a non-null user reaches bindAvatar with this card's avatarView.